The presenter that looks up a chat user's details names its parameters `id` and `rongId`. These names do not say what the backend expects, which is a user id and a group id, so callers can easily pass the wrong value. The parameters should be named for what they really are.

Right now `getRongUserInfo(int id, String rongId)` passes the token, then `id`, then `rongId` straight to `getRongUserInfo` on the news service. The class comment says the lookup uses "the numeric id and the rongId". The request really carries a user id and a group id. The current names hide that, so a caller could reasonably pass a user's rongId as the second argument. This is part of a wider sweep where the sibling presenters get the same kind of correction: `groupId` in the chat record and group update presenters, `newsId`, `pageSize`, and `type`.

I keep the types and argument order as they are and rename only the parameters, the javadoc `@param` entries and the class comment. The wire call stays identical, so behaviour does not change. I considered changing `groupId` to an int to match `getChatRecordList`, but that would also touch the service interface, and the service may want a string. The call sites that pass a rongId should probably be reviewed to confirm they really pass a group id. The service interface's own parameter names likely need the same correction. A test should pin down that userId goes into the second service slot and groupId into the third.